Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. A reader has to know which release each number means, and searching for every Lollipop- or Marshmallow-gated path is unreliable. The wanted outcome is that every such check names the platform release it targets, using the named version codes, with no change in behaviour on any device. SwipeBackActivity's checks are part of this.

In SwipeBackActivity there are four places that compare Build.VERSION.SDK_INT with the literal 21. One is in onCreate, which makes the window opaque below API 21. One is in the drag layout's constructor, which picks the two-argument getDrawable for the left shadow. One is in convertToTranslucent, which chooses between the options-based path and the legacy path. The last is in the proxy's invoke, where from 21 on the first argument is a success flag. All four mean Lollipop, but nothing in the code says so. This is the same problem as the other checks in the project, such as BlurUtils, ActivityStyleConfig and TitleBar, where 16, 19 and 23 appear as bare numbers.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP and keep each operator exactly as it is. The onCreate check stays strictly less-than, and the others stay greater-or-equal. LOLLIPOP is a compile-time constant equal to 21, so the compiled comparisons do not change. I am not adding a shared helper such as isAtLeastLollipop(). The checks are single, readable comparisons. A helper would also hide the version from lint's SDK_INT analysis, which recognises direct comparisons against VERSION_CODES when it decides whether a guarded API call is allowed.

In the other files I have to pick the code that matches each literal's number: 16 is JELLY_BEAN, 19 is KITKAT and 23 is M. I also have to leave operators like BlurUtils' less-or-equal alone. There is no runtime behaviour to test beyond the existing suites still passing, plus a lint run to confirm there are no new NewApi warnings.